The pricing disclaimer row in the SyvoLio adapter no longer wires up cleanly to the adapter's action listener: its click callback can now deliver no action at all. Taps that carry a real action should still reach the dialog's handler, and empty ones should be quietly ignored.

Today onBindViewHolder hands actionListener straight to PricingDisclaimerViewHolder.bind, along with the PricingDisclaimerViewData. The other view holders (price history, rating, running cost, QuameTor) take only their view data and need nothing. The disclaimer holder's bind callback probably now passes a nullable action, while actionListener expects a real one, so the direct pass no longer fits.

I could make actionListener accept null, but that spreads to the dialog's onActionClick and whatever handles it. A small lambda at the bind call that forwards via action?.let(actionListener) is cheaper. A null action then does nothing, with no crash. The dialog also needs to build the adapter with the itemList, raldeTraListener and actionListener argument names, and those still need checking against the constructor. A test should bind a disclaimer item and check that a non-null action reaches the listener exactly once, while a null action never calls it.